The flows in UserRepository swallow every Throwable around their API calls, and that includes coroutine cancellation. When a collector is cancelled, for example because a screen closes or a newer request replaces an older one, the cancellation is caught and treated like a failed call. The flow then completes quietly instead of ending as cancelled. Cancellation should pass through these flows unchanged so that structured concurrency keeps working. Ordinary failures should still be dropped as they are today, and callers should see no other change in behaviour.

Each method in UserRepository builds a flow that runs HttpClientWrapper.instance.safeApiCall inside a try block and emits the result. Any Throwable is caught and ignored, and the comments say failures are dropped and the flow completes without emitting. That catch-all also traps CancellationException. It can be thrown from the suspending API call or from emit when the collector's scope is cancelled. Once it is swallowed, the flow body returns normally. The coroutine machinery no longer sees a cancellation here, and any code after the collect may keep running in a scope that should have stopped.

The smallest fix that keeps the current contract is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. The Throwable catch stays as it is for real failures, so callers that depend on "no emission means failure" behave the same. I could instead rebuild these flows with a catch operator, or check the exception type inside the existing block. The first changes the structure of six similar methods more than this needs. The second is just a less readable form of the same thing. A separate catch clause is easy to copy the same way into all six bodies: getBonusFromGame, getCalendar, getClickPowerPrices, getGameRule, getNotificationList and getReferralParams.

One edge case is that a CancellationException thrown from inside the API call for some reason other than scope cancellation, such as a timeout-style cancellation, will now propagate too. I think that is the right result, but callers that relied on silent completion should probably be checked. safeApiCall itself may also catch broad exceptions internally. If it swallows cancellation, this fix will not be enough, so it still needs a look. The emit call sits inside the try, so exceptions raised downstream by the collector are caught here as well. I am leaving that in place for now and not changing it.

A test should collect one of these flows in a scope, cancel it while the API call is suspended, and assert that the collecting job ends as cancelled rather than completing normally. A second test should check that a normal exception from the API still produces a flow that completes with no emission and no error.